Rules drawn by DrawableLayoutItem always come out in the default stroke colour, so a document cannot draw a coloured separator line. I want an optional colour, such as red, that applies only to that rule. Rules without a colour should render exactly as they do today.

Today drawContent wraps each rule in q/Q, sets "1 w", moves, lines to the end point and strokes. It never emits a stroke-colour operator, so every rule inherits the current colour, which is normally black. I plan to give DrawableLayoutItem an optional colour as a BaseColor. When it is set, drawContent will emit an RG operator right after the line width and inside the q/Q pair, so the colour cannot leak into later content. The components are scaled to 0–1, so BaseColor(255, 0, 0) becomes "1 0 0 RG". When no colour is set, nothing is emitted, and existing output stays identical byte for byte. The test should tint only the centred rule and leave the right-aligned one untouched, which pins down both paths in a single content string.

I am also touching HtmlTextFilter. At a block-tag boundary it appends a space to the output only, so text in neighbouring blocks such as "<p>First<p> Second" can run together in the tokenizer's current text. It should also call context.appendChar(' '), and the tokenizer test should check that output plus currentText reads " First Second".